Calls that link a topic to an article, comment or another topic pass bare numbers for the link type (4, 16, 1) and the status (2). Nobody reading the call can tell what those numbers mean. The values should carry readable names so that add and delete calls cannot quietly drift apart.

In ReviewArticleDetailActivity, each TopicTag found among the inserted data is linked with excuteAddTopicToInfo(topicId, 4, articleId, 0, 2, null). Other call sites repeat the same literals. Some use 4 for articles, 16 for comments and 1 for topics, with 2 as the status. Comments elsewhere already say these type values must match between list, add and delete. That makes them a contract, and a mistyped number at any one site would break it silently. I want named constants grouped under TopicToConstants, split into TopicToType and TopicToStatus. I'm keeping them next to the existing UserConstants in com.valvinia.bean.constant, not defining private constants in each class.

The values have to stay exactly 4, 16, 1 and 2. This is only a renaming, and the server and list requests must see identical numbers. Every add and delete caller switches over together, including CommentListDialog, ReviewOthersActivity, TopicArticleFragment, TopicTopicFragment and ReviewTopTopicActivity. A small test should pin each constant to its numeric value.